The foreign-system user synchronizer filters and loaders still work with the old person-editation request type from the user editation request package. User editing now goes through the command-based model. The synchronizer's filters, including the automatic VSB one, should accept and return that command type so they fit the current editation pipeline.

The automatic VSB filter takes a PersonEditationRequest and returns an optional one. It drops every creation and only passes updates of users already in the database. Its contract comes from ForeignSystemUserFilter, so its signature has to follow the interface. The interface, the Noop and Manual VSB filters, VsbReaderCategoryChecker and the single-user loaders all move to UserRecordEditationCommand parameterised with PersonEditationCommand. I keep the same shape here too. The method stays an Optional-returning filter, and only the types change, which keeps the filtering logic as it is.

The body relies on isCreation and probably on getNetId and reader accounts. I still need to check that the command type exposes these accessors with the same semantics, especially the Optional-wrapped net ID. A test should confirm that creations are still rejected and that updates of existing users pass through unchanged.